The home screen's location broadcast receiver still calls the old network request methods for nearby farms, the farm list and "my farms". The network interface has moved to a different set of request methods, and the other screens are being switched over to them. I want this receiver to use the same requests, so the home page still refreshes after a location fix, after a recharge order finishes, and after a relogin.

The receiver reacts to three actions. On "baidu.location" it asks for nearby farms with request id 1000, the current FarmApp.longitude and latitude, and the deviceId. On "recharge_order_finish" and "relogin" it asks again for my farms (1005) and the farm list (1001). In those two branches it asks for nearby farms only when deviceId is non-empty and both coordinates are non-zero. The "relogin" branch also calls fragment.hideMenu(). All of this goes through requestNearbyFarms, requestMyFarms and requestFarmList on NetInterface. Across the project those calls are being replaced by getAreaInfo, getMyFarm and getAd. HomeFragment, MyFarmFragment, FarmContextFragment and FarmIntroduceActivity are all moving to them, so this receiver would probably break or drift if it stayed on the old names.

The fix is a straight swap at each call site: getAreaInfo for nearby, getMyFarm for mine, getAd for the list. Handler, request ids, guard conditions and the extra work in each branch stay as they are. I'm not adding a shared helper for the repeated refresh block here, to keep the edit in step with HomeFragment's own calls.

The risky part is argument order. In HomeFragment the fallback call to getAreaInfo now passes 116.49267 before 40.012113, which suggests it takes longitude first. The receiver already passes longitude, then latitude, then deviceId, so its order stays. I still need to check the getAreaInfo signature to be sure. A test should fire each of the three actions and check which requests go out with which ids, including that no nearby request is sent on "recharge_order_finish" or "relogin" when deviceId is empty or a coordinate is zero.